The fragments pick what GlobalVariable should do next by passing bare numbers to setMode: 6 for a single-value write, 7 for a multi-value write, 10 and 11 for full parameter and setting sends. A reader cannot tell what a number means without looking up the mode handling, and a typo would go unnoticed. Every call site should state the operation by name.

Right now, every single-value write listener fills in page, index, type and data on G and then calls G.setMode(6). The full-send paths call setMode(10) or setMode(11), and one multi-value path in SettingFragment6 uses 7. In this fragment, the pitch direction, swash type and servo reverse handlers all end with setMode(6). Comments elsewhere say "mode 11" or "setMode(6)" with no meaning attached. The numbers are probably matched somewhere in GlobalVariable, but nothing at the call sites links them to an operation.

I'd rather give the modes named constants on GlobalVariable, such as MODE_WRITE_SINGLE_DATA, MODE_WRITE_MULTI_DATA, MODE_SEND_PARA_DATA and MODE_SEND_SET_DATA, than switch to an enum. An enum would change setMode's signature and whatever reads the mode. Constants keep the int values and behaviour exactly as they are. The order of calls stays the same, with the mode still set last. The values must equal the old literals, which a test can pin down, along with a check that the dispatch still reacts to each one. I also need to update the comments that name the raw numbers so they match the constant names.